When a type parameter is substituted with a nullable argument, the result loses that nullability unless the use site is also marked nullable. For example, a plain T with T = String? comes out as String. The substituted type should stay nullable whenever the argument is nullable, and still become nullable when the use site is written T?. This matters so that the enhanced types match what the source says.

In TypeEnhancer, after comparing annotations, the substituted type is built by passing argumentType through TypeReplacements.asSimpleType and then TypeUtils.makeNullableAsSpecified with type.isMarkedNullable(). That takes nullability only from the use site. A non-null use site therefore strips the nullability the argument already carried. The cause is that the use site's flag replaces the argument's flag instead of being combined with it.

The fix makes the result nullable if either argumentType.isMarkedNullable() or type.isMarkedNullable() is true. I could have called makeNullableAsSpecified only when the use site is nullable, but passing the OR is one expression and keeps the call the same. I also update the comment. Tests should pin four cases. T with String? gives String?. T? with String gives String?. T? with String? gives String?. T with String stays non-null. The attribute merging that follows should behave the same, since the change touches only the result's nullability.